The view model behind the project goal screen is still called `InputState`. That name reads like a plain holder of form input and hides what the class is. Give it a name that says it is the project goal view model, and update every place that holds, casts or passes it so the code stays consistent and easy to follow.

`ItemSyncCoroutine` takes the screen's view model as its `state` constructor parameter and keeps it in an `inputState` field. Inside the suspend body it declares a local `inputState` of the same type. Elsewhere the same object is launched in `ViewModelKt.getViewModelScope`, calls `navigate` with a `Route.NewProjectOption`, and is read for `navigator`. It is clearly the project goal screen's view model, yet its type is `InputState`. This is purely a naming problem, so I am renaming the type to `ProjectGoalViewModel` rather than adding a wrapper or a type alias, which would leave two names for one thing.

In this class the type changes in three places: the constructor parameter, the field and the local. Variable names like `inputState` can stay for now to keep the change small. Behaviour does not change. Every other file that types or casts to the class has to change too, including `RecordTimerStarter`, `SharedStateUpdater`, and the switch-style lambdas that cast captured or received values. I have to catch every cast, because a stale cast to the old type would stop the build. The existing tests should pass once everything compiles again, with no change in behaviour.